Several JSON parsers return wrong results. When the channel file is parsed through MainJsonParse, each channel group seems to show every channel rather than only its own. The live bill keeps only the children of the last inner array. A comments reply of {"message":"NOUPDATE"} is not treated as "no update". Each group should hold only its own channels, the bill should hold all items in order, and NOUPDATE should give null, since callers depend on these results.

In MainJsonParse.toParseChannlJson, the chanbeanlist is created once, before the loop over groups. Every ChannelAllDetaBean therefore probably ends up pointing at one shared list that collects the channels of all groups. The fix is to create a fresh list inside the loop for each group. Parse.getChannlJson already creates its list per iteration, so there I move the declaration next to the bean and drop the comment above the loop so the two parsers read alike. In Parse.getLivebill, the existing comment admits that a new child list is built for every inner array, so [[a,b],[c]] keeps only [c]. I hoist the list out of the loop so the children of every inner array collect in order, and I rewrite the comment to say [a,b,c].

In MapperJson.mappeCommentlistJson, the code calls getJSONArray("message") on a value that is a plain string in the NOUPDATE reply. That call throws, so the null branch is never reached. Reading the value with get("message").toString() handles the string case. I still need to check what happens when message is an actual array in a normal reply.

The LiveBaseFragment comment on datadeal describes the old shared-list behaviour, so it needs updating. The tests should build a file with two groups holding two channels and one channel, run both parsers, and check the sizes and the id "21" in the second group. They should also check that [[1,2],[3]] gives three children, and that a NOUPDATE message returns null.